The touch handling in VerticalSeekBar compares motion event actions against bare integers (0, 1, 2, 3), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Readers should see the named action constants directly, so the intent is obvious without the explanatory comments, and behaviour stays exactly the same.

Today onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. For those actions it sets progress inversely from the Y position and calls onSizeChanged. A later condition tests for "not 1, 2 or 0". Inside that branch it checks for 3, which another comment identifies as ACTION_CANCEL. The numbers only make sense alongside those comments. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL is a purely readable change. These constants have exactly the values the comments give, so every comparison and the switch fall-through behave as before. I drop the comment about 0, 1 and 2 because the names now say it.

The "3 is ACTION_CANCEL" comment is now partly redundant too, but it also notes that every action ends up returning true. I keep it for that reason. MotionEvent is probably already imported, since the method receives an event of that type. I should confirm this.

No behaviour changes, so existing touch tests, if any, should still pass. A useful test would send down, move, up and cancel events and check that progress and the return value are unchanged.